The favorite toggle on the video play screen relies on presenter methods whose names say the opposite of what they do: deleting a task adds a favorite, pausing a task removes one. A comment has to explain it. The favorite calls should read as favoriting, which makes the toggle easy to follow and hard to break.

In VideoPlayFragment, toggleFavorite calls presenter.pauseTask when isFavorite is true and presenter.deleteTask otherwise, and a comment warns that deleteTask adds the favorite. In DownloadPresenter, deleteTask calls api.addFavoriteVideo and pauseTask calls api.removeFavoriteVideo. loadTask fetches getVideoFavorStatus and hands the flag to showTask. The names look like leftovers from download-task vocabulary, and anyone touching this screen could easily swap the branches.

I'll rename the three presenter methods to loadFavorStatus, favoriteItem and unfavoriteItem, keep their bodies the same, and update the fragment's calls. The comment then has nothing to explain and can go. I'm renaming rather than just adding better comments, because the call sites should read correctly on their own. This is purely a rename, so the toggle still unfavorites when isFavorite is true. Other callers of the old names across the project still need a grep, as does the showTask callback name. A test should check that toggleFavorite hits removeFavoriteVideo when favorited and addFavoriteVideo otherwise.